The screen-drawing code calls setStrokeStyle with bare 0 and 1. Anyone reading it has to remember which number means dotted and which means solid. The stroke styles should be spelled out by name so the drawing intent is clear and easy to maintain.

In Resources, the routine that clears screenExtImage sets the stroke style to 1 before drawing vertical lines across the screen. Each line starts at x & 1, which gives a dotted, checkered backdrop. It then sets the style back to 0 before filling the inner rectangle. PageRenderer's scroll bar does the same thing: style 1 for the two-pixel track, 0 for the thumb. In the MIDP Graphics class, SOLID is 0 and DOTTED is 1. So the literals work, but they hide what they mean. I'll replace them with Graphics.DOTTED and Graphics.SOLID.

Because the constants have the same values, nothing about rendering changes. I'm not adding a helper or a local constant, because the platform already names these values. The other file is updated together with this one so the style stays consistent. Graphics is probably imported in both files already, since the code uses drawing calls, but I'll check that the imports resolve. I'll also check the code for any other bare setStrokeStyle literals. There is no behaviour to test beyond the backdrop and scroll bar still looking the same as before.